The version filter adapter in the showtime filter screen no longer fits the rest of the utilities: it pulls its drawable-loading helper from a top-level function in the app.util package, uses argument names for its click listener that the listener probably no longer accepts, and keeps its list of checked versions private. The filter screen should build again and behave as before: outline style for unchecked versions, yellow background with dark text for selected ones. The host should also be able to read which versions are currently checked.

Right now VersionFilterAdapter draws each version row with a loadDrawable helper imported from app.util. It attaches a FilterClickListener built with the named arguments isChecked and viewHolder. It holds checkedVersions as a private constructor property. The sibling TagFilterAdapter is being moved onto DateUtils.loadDrawable as well. That points to the shared drawable helper now living on DateUtils, so the old top-level import has to go here too. Otherwise this adapter is the one still tied to the old location.

The call sites become DateUtils.loadDrawable, with the same drawable resources and the same context. The row styling stays as it is: transparent rounded background, white text and zero elevation when unchecked, and the yellow big-rounded background with dark text when selected. FilterClickListener's constructor probably now names its parameters selected and holder. I only rename the named arguments and pass the same values: the computed isChecked, the view holder, the listener and the version. The checked state the click receives is still the one worked out at bind time.

Making checkedVersions public matches TagFilterAdapter exposing checkedTags. The host probably wants the current selection without keeping its own copy. I still need to confirm that FilterClickListener really uses those parameter names. I also need to check that nothing else imports the app.util helper. A test should pin down that checked and unchecked rows get the right background and text colour. It should also check that a click passes the listener the version and its checked state as bound.